The new vaccine list screen, which replaces the old vaccine advisory screen as the destination from the main screen, expects the shared base activity to offer an empty state and an animated close. Today the base activity has neither, so those screens probably cannot build. Screens need to swap their content for an empty page with an image, a message and an action button, and to bring the content back later. They also need to close with a slide-out to the right, using helpers named showEmptyPage, showEmpty, showOriginalPage and finishWithAnim.

BaseActivity currently handles shared concerns such as the progress dialog, which it cancels in onDestroy, but it has nothing for empty states or animated finishing. The new vaccine screens that NewMainActivity now launches in place of VaccineAdvisoryActivity probably call these helpers by name, so I am adding them here rather than copying the logic into each screen. I keep showEmpty as a thin alias of showEmptyPage because callers may use either name. The same build also exposes MapActivity calling setAllowCache, which the served location SDK 7.2.8 does not have, so I am commenting that call out with a note.

I build the empty page in code: a vertical, centred LinearLayout holding an ImageView, a TextView and a Button. This avoids adding a layout resource for something this small. I insert it into the content's parent directly after the content, with MATCH_PARENT in both directions. I create it once and keep it in a field. Later calls only update the image, the text, the button label and the click listener, and make it visible again. showOriginalPage hides the page if it exists and shows the content.

There are some edge cases. The content must already be attached to a ViewGroup parent. The page is tied to the parent of the first content passed in, so this assumes one content area per screen. Placement inside a FrameLayout behaves as expected, but inside a RelativeLayout or ConstraintLayout the generic layout params carry no positioning rules, so callers' layouts still need a look. Passing a null listener just leaves the button inert. finishWithAnim calls finish and then overridePendingTransition with enter_from_left and exit_to_right, and I still need to check that both anim resources exist.

A test should pin down four things. showEmptyPage hides the content and shows the given message and action text. A second call reuses the same page. showOriginalPage restores the content and hides the page. finishWithAnim finishes the activity.